In the squad builder's cost range picker, stepping the maximum one below the minimum makes the picker jump to 100, but the stored maximum stays one below the minimum. The minimum wrapping to 0 has the same mismatch. The screen then shows one value while the squad setup filters on another, and the maximum can end up under the minimum. The stored bounds should always match what the picker shows. The tournament tests should cover the wrap and stop driving the name box through the emulator's key bridge.

In MenuScreen, the maximum-cost branch handles two cases. When maxCost equals minCost - 1, it sets super.choices[itemIndex][2] to 100 and leaves maxCost as it is. Any larger undershoot clamps both the picker and maxCost to minCost. So the wrap moves only the label, and maxCost is left one under the minimum, which is the one state the comment says must not happen. The minimum branch has the same flaw: at minCost == maxCost + 1 it sets the picker to 0 but not minCost. My fix is to assign the field in the same expression, as the clamp branch already does, so the wrap writes 100 to maxCost, or 0 to minCost, and to the picker together. I prefer this to dropping the wrap and always clamping, because the comments describe wrapping as intended behaviour.

The cost-range test in TournamentTest has to change with it. After nine RIGHT presses minCost is 9. One DOWN moves to the maximum item, which is at 100. Ninety-one LEFT presses bring it to 9, where it meets the minimum. One more LEFT must wrap, so both canvas.maxCost and canvas.choices[3][2] should read 100. Eighty-nine further LEFT presses should land on 11. That pins down the wrap, confirms the field follows the picker, and checks that stepping continues normally from the top. The existing check on screen 113 and the chosen group still follow.

The name-entry test sends the right soft key through MIDletBridge's display access, which relies on emulator internals. It is clearer to call canvas.commandAction with an OK Command on the TextBox, which is what the phone delivers to the listener. That also removes the MIDletBridge import and needs the Command import. After the name is accepted, the setup is probably rebuilt. So this test is the natural place to assert that the new group's last squad in solver.tilesByLevel[1] is solver.hero.

The earlier group test therefore no longer needs the SOFT_LEFT, choose(text(11)), FIRE, RIGHT sequence. It only checks that option list 0 now reads text(27) plus ": " plus the second entry of texts(105). In the harness, choose() can spin forever if DOWN never reaches the wanted item. I'm making it fail with the screen and layout instead, so a stuck cursor shows up as a clear assertion error rather than a hang.